The empty-state button checks in HistoryTest live in their own test, emptyStateButtonsCloseTheScreenThatShowsThem, which starts the history screen twice. It duplicates setup the neighbouring tests already do. Each test that clicks an empty-state button should itself check that the screen showing it closes.

Today, two tests in HistoryTest each click the refreshbtn on one empty state and check where it leads. One clicks it on the History_Fragment page and expects a Main2Activity start. The other clicks it on the Create_Frag page and expects an intent whose "ACTIVITY" extra is "Create". A third test, emptyStateButtonsCloseTheScreenThatShowsThem, calls startHistory twice, repeats both clicks, and only asserts main.isFinishing(). The clicks and setup are duplicated, and the finishing behaviour is checked apart from the navigation it belongs to.

I'll move assertTrue(main.isFinishing()) to the end of each of the two existing tests, after the started-intent assertion, and delete the standalone test. That is better than keeping the separate test, because one click now pins both behaviours: the right next screen starts, and the current activity finishes. The MainScreenTest update-button test gets folded the same way, for the same reason.